Screen context providers currently expose the current analytics context through a getter-style function, getCurrentScreenContext(). This reads awkwardly from Kotlin. The shared provider contract is becoming a read-only property instead, so this OTP page analytics implementation has to follow it. It must still build a fresh context from the current request source on every read.

Right now UniversalLoginOtpPageFeAnalyticsImpl overrides getCurrentScreenContext() and builds a new UniversalLoginOtpFeContextV1 each time, stamping otpRequestSource from requestSource. The base contract is moving from that function to an abstract currentScreenContext property, and other providers are being converted the same way, for example the main menu provider and PopupFeAnalytics. Once that happens this override no longer matches anything and will not compile, so it has to become an override of the property.

The doc comment says a screen change through setRequestScreen affects later events. I need to keep that behaviour, so I use a custom get() accessor and not a stored initializer. An initializer would freeze whatever requestSource held at construction time. The type stays FeAnalyticsScreenContext<UniversalLoginOtpFeEvent>.

Any callers that still use getCurrentScreenContext() on these providers probably need updating, and I still need to check that. A test should call setRequestScreen, read currentScreenContext, and confirm that otpRequestSource reflects the latest screen.